Some bitmaps fail to decode. JPEG data is only recognised when it carries a JFIF marker at bytes 6–10, so JPEGs with other headers, such as Exif, are not detected. Headerless BMP data that is wrapped with a synthesized file header also comes out unreadable. Both kinds of input should decode correctly, so that any valid JPEG or raw bitmap stored in the source loads.

The decoder sniffs magic bytes. "BM" is passed through as a BMP. JPEG is accepted only when offsets 6 to 10 spell "JFIF" followed by a zero, which is the JFIF APP0 marker. Many JPEGs begin with an Exif APP1 segment or some other marker, so they fall through to later branches and are probably treated as headerless bitmap data. I will also accept the universal JPEG start: 0xFF, 0xD8 (SOI) followed by another 0xFF marker byte, guarded by length > 2. I keep the old JFIF check as an alternative so nothing that matched before stops matching. The byte literals need a (byte) cast because Java bytes are signed.

The second problem is in the branch that prepends a "BM" file header. It writes fileSize and pixelDataOffset through DataOutputStream.writeInt, which always writes big-endian. BMP header fields are little-endian, so these values come out byte-swapped and readers reject the file or read the pixels from the wrong place. Wrapping both values in Integer.reverseBytes fixes the byte order without replacing the stream. The reserved zero int does not need the swap. Tests should cover an Exif-style JPEG starting FF D8 FF, a JFIF JPEG, and a headerless DIB. For the DIB, the test should check that the synthesized header holds the file size and pixel offset in little-endian order and that the result decodes.